The loops that turn the server's group JSON into group objects in ChatGroupNewActivity ("我创建的" and "我加入的" sections) and in GroupListFragment use names left over from club code: clubItem and obj. Readers are misled into thinking these are club items. The names should describe group data so the code reads correctly, with no change in behaviour.

In ChatGroupNewActivity, both the "我创建的" and "我加入的" sections loop over a JSONArray. Each pass reads a JSONObject named obj, builds a GroupInfoEntity through getInstanceFromJson, and adds the result to groupClassify.groupList under the name clubItem. GroupListFragment has the same loop, but it adds each entity to items before calling myAdapter.setData. The logic is fine. The problem is only the naming: the values are group entities, yet they are called club items, probably because the loop was copied from club code. I'll rename them to groupJson and groupInfo so each name says what the value is. I'll make the rename the same in all three places so the copies stay alike.

This is purely local variable renaming inside each loop body. No API, field, or JSON key changes, and the array.length() > 0 checks stay as they are. The check that matters is that it still compiles and that each list still fills in the same order. No new test is needed beyond the existing group list behaviour.